The image carousel shows the wrong picture or a duplicate page on some slides, because its view cache and page positions get out of step. Each slide should show the image that belongs to its position, whatever order the pager builds pages in, so the carousel stays correct.

Right now instantiateItem reuses a cached view only when imgs.size() > position + 1. Otherwise it inflates a new page and appends it to imgs. That is off by one. The view at the last cached index is never reused, and a fresh view for that position gets appended at the end instead. Appending also assumes pages are created strictly in order. When the pager asks for positions out of sequence, which it probably does when paging backwards or jumping, the list index stops matching the page position, and later imgs.get(position) returns some other page's view.

I'll make the cache indexed by position. A view is reused when imgs.size() > position and the slot is non-null. Otherwise I inflate a new one, pad the list with nulls up to position, and set it there. Appending is not enough, because the order pages are asked for isn't fixed. The check still guards imgs != null, but the else branch dereferences imgs with no such guard, as the current code already does, so whether imgs can ever be null still needs a look. I should also check destroyItem and any code that reads imgs, since the list can now hold null slots. A test should create pages out of order, for example position 2 before 0, and then confirm each later instantiateItem returns the view stored for that same position.